The validation-code entry dialog on the payment confirmation screen does not line up with the rest of the app. It builds the dialog through a builder type with an unclear name and cryptic one-letter calls. It also uses an alphanumeric check and a view-model request that no longer match the helpers and view model the app now offers. The screen should compile and behave as before against the standard Material dialog builder and the current shared APIs.

Right now the dialog is built from `x2.b_2`, with `.F(alertView.root).a()` to set the view and create the dialog. The code imports `isAlphanumeric` from a bare `dialog` package and calls it as an extension on the entered code. `observeValidationCode` calls `controller.viewModel.validateCode(code)`. None of these names say what they do, and they probably no longer resolve against the current view model and dialog helpers. I import `MaterialAlertDialogBuilder` aliased as `b_2`, so any code that refers to the builder by that name still compiles without a rename. The builder calls become `setView` and `create`. The check becomes the plain function `isAlphanumeric(code)` from `app.dialog`. The request goes through `addValidationCode` on the view model.

The behaviour must not move. An empty or non-alphanumeric code must still never reach the network. Each call must still start a new request with a new observer owned by the controller. `create_session_validation` must still be logged when the dialog shows. The wallet reload dialog uses the same builder alias, so it gets the same treatment, with its positive, negative and view calls moved to the standard method names. A test should pin down three things: an invalid or empty code never triggers the view-model request, a valid code triggers it exactly once per confirm, and the dialog shows the inflated validation view.